The team platform award fragment cannot be reached through ARouter because it is not registered under a route path. Other screens are getting registered the same way. It should be registered under its team-platform path so navigation by path resolves to it instead of failing.

TeamPlatAwardFragment already uses ARouter for outgoing navigation. The class itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. Any lookup by path cannot produce this fragment. The same gap exists across many activities and fragments, such as LoginActivity, AuthActivity and the pay and change-phone fragments. Each of them is being given a path from a central RouterContacts class.

For this fragment I add @Route(path = RouterContacts.SUN_TEAM_TEAM_FR_PLATFORM), with imports for RouterContacts and the Route annotation. I use the shared constant rather than a literal string so the path lives in one place and callers reference the same value. Two things still need a look. RouterContacts has to define this constant with a well-formed group path. No other class should claim the same path. A test should check that navigating to that path with ARouter returns a TeamPlatAwardFragment instance.